In the create-account screen, picking a different plan from the plan bottom sheet refreshes the list of plan types, but the previously chosen plan type remains selected and its name stays in the spinner. The user can then submit a plan type that does not belong to the new plan. Changing the plan should clear the plan-type choice and show the "choose type plan" placeholder again.

Today the `itemClickDialog` callback in `showPlanBottomSheet` sets `planSelected` and rebuilds `arrayPlanEZForm` from the new plan's `planes`. It also updates the `spiPlan` title. It never touches `typePlanSelected` or the `spiTypePlan` title, and the comment says so on purpose. As a result, a type chosen under the old plan survives into the new plan's context even though the option list behind it has been replaced.

The fix goes in the same callback, since the plan change happens there. I reset `typePlanSelected` to null and set the `spiTypePlan` title back to `R.string.ca_choose_type_plan`, the same way the plan title is set. I also rewrite the comment to describe the new behavior. Two things still need a look: whatever validates the form before submit should treat a null `typePlanSelected` as missing, and anything that reads it later must handle null. A test should pick a plan, pick a type, pick a different plan, and then check that the type selection is null and the spinner shows the placeholder text.